The permission rationale code pulls its string and view ids from `app.permission2.AppResources`. That is not how the rest of the app resolves resources, and it ties these classes to a separate package. The app's own resource class holds the same strings and ids, but this code does not use it. The goal is for the permission rationale to resolve its title/description strings and overlay view id from the app's own resources. This lets it build and run inside the app, including under the Robolectric chat and QR tests that grant these permissions.

The permission-type enum maps each runtime permission to a title and a description string resource, which the rationale view shows. CAMERA, STORAGE, LOCATION, PHONE_STATE and RECORD_AUDIO all get those ids from `AppResources.string`. UNKNOWN uses 0, 0 and an empty permission. PermissionHelper looks up `AppResources.id.permission_purpose_view` to find or remove the overlay, and it logs through a logger from `app.logging`. Everything else in the app resolves resources through `com.vv51.vvim.R`. This code leans on a parallel resource holder, and that coupling is what I want gone.

The fix is to import `com.vv51.vvim.R` and use `R.string.permission_*_title/desc` and `R.id.permission_purpose_view` directly. I keep the same resource names, so the strings and the view id stay the same and only where they come from changes. I could keep AppResources as a forwarding shim, but that keeps the extra indirection alive for no benefit. I'm not changing the enum's structure. The shared STORAGE entry still covers both WRITE and READ external storage, so a request for both still shows a single entry. UNKNOWN keeps its 0 ids.

The same switch goes into PermissionHelper in both findViewById calls. Its logger moves to `base.framework.common.log.Logger2` using `getLogger`. I still need to check that every `permission_*` string and `permission_purpose_view` exist in the app's resources, and that nothing else still imports AppResources. A test should confirm that each permission type resolves to a real, non-empty string from the app's resources. It should also confirm that showing the rationale twice reuses the overlay found by `R.id.permission_purpose_view` instead of adding a second one.